Editing a saved subscription doesn't round-trip correctly today. If I turn on "only ads with photos" for a user subscription, it is stored in a form the rest of the app doesn't treat as a real yes/no. When I reopen that subscription's settings, the switch doesn't reliably show what I saved, and switching it off may not stick. Saved search subscriptions have a similar problem: opening their settings from the subscriptions list should bring back the stored search and the title I gave it. Editing should always show, and save, exactly what was stored.

Right now, when the photo switch on the user-subscription screen is turned on and the subscription is saved, the stored record ends up with "ad_image_required":"1". That is a string, not a boolean. The existing test only checks for that string form, and its "before" assertion just checks that the key is absent. Two things go wrong from this. Any reader that expects a boolean has to guess how to read "1". And once the key exists, "off" has no clear form: absent, "0" and false could all mean off. The edit screen probably reads the flag back with a boolean check, so a string "1" won't pre-check the switch. Clearing it may also leave the old value in place.

I'll store the flag as a real boolean, true or false, and have the edit path read it the same way. I don't want a lenient parser that accepts "1", true and "true" on read. That would keep the string form alive and hide where it is written. Having one write form is simpler. Existing records that already hold "1" may still be out there, though. I need to check whether the read side should still treat that as on, probably by accepting it, while always writing the boolean.

For search-query subscriptions, saving already stores "type":"search_query" with the subcategory_url. The edit route from the subscriptions list, the lv_setting button on a row, needs to open FragmentSubscribeFilter loaded with the stored search and the user's title. I still need to check how the menu list routes a search_query row. It probably only knows how to open FragmentSubscribeUser, or it opens the filter screen empty. The fix is to dispatch on the stored type and hand over the saved title and query, so the screen shows what was saved instead of defaults.

Edge cases to keep in mind:
- Turning the switch off must persist as not-true, whether that is written as false or the key is dropped. Either way, the check for "ad_image_required":true has to fail afterwards.
- The "before" state should be expressed the same way, as "not true", so a stored false doesn't break it.
- A search subscription saved without a title should still reopen. The test sets the title "Cars to watch" explicitly, so the row can be found by its text.

The tests should pin down the whole round trip:
- In the user flow: save with photos on and assert the stored text contains "ad_image_required":true. Reopen via lv_setting and assert the switch_photo CompoundButton is checked. Click it off, save, and assert the true value is gone.
- In the search flow: set the ev_title_notification text, subscribe, then open the subscriptions menu from the filter list's row. I believe that is position 6 of rcv_filter, but I should verify it. Find the "Cars to watch" row and open its settings. Assert that FragmentSubscribeFilter appears and shows that title.
- The recycler needs manual measure/layout before its text can be read, the same way the existing helpers handle lists.